The local variable in DownloadImageTask.doInBackground that holds the downloaded image is named mIcon11. That name is unclear and wrongly suggests a member field, which makes the method harder to read. It should get a plain, descriptive name, and the behaviour must not change.

In doInBackground, only the first URL is used. The method opens a connection, decodes the input stream with BitmapFactory.decodeStream, and returns the result. If an exception is thrown before decoding finishes, it logs through Timber and returns null. The result sits in a local called mIcon11. The "m" prefix is the convention for member fields, and "Icon11" describes nothing, so anyone reading the method could assume it is shared state.

I am renaming the variable to bitmap, which matches its type and role. A name like result or icon would be vaguer. This is a rename only: the null initialisation, the catch block, the stream close and the null-on-failure return all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no test needs to change. Existing behaviour, including a null result when the download fails, should still hold.